The SQLModel table mapper no longer fits the shared schema-reading code. The other model readers now work from one parsed Python module type, a common class hierarchy across files, and a common mapper contract. The SQLModel mapper still expects the older parse context, class graph and table field names. As a result it cannot be registered next to the SQLAlchemy reader. It should plug into the same contract and produce the same table, column and reference shape, so SQLModel projects appear in the diagram alongside plain SQLAlchemy ones. Its current SQLModel rules must stay exactly as they are.

Today SqlModelTableMapper implements FrameworkMapper through a `buildTables(contexts: List<ParseContext>)` method. Its `framework` property is a plain `val` rather than an override. It builds a `ClassGraph` from the contexts, keeps the classes that inherit from `sqlmodel.SQLModel`, and turns those whose `table` keyword parses to true into tables. For each table class it walks a chain of classes, which is probably the class followed by its ancestors. From that walk it collects columns and foreign-key references, and it picks up `__tablename__` from the table class only. It then emits a `ModelTable` with `className`, `filePath`, `lineStart` and `lineEnd`.

The FrameworkMapper interface has been redefined around `PythonModule`. It now declares `framework` itself and a single `read(files)` method. The SQLAlchemy side already speaks this vocabulary. It uses `ClassHierarchy` with its `Entry` accessors `definition()` and `file()`. It reads `className`, `bases` and `startLine`/`endLine` as properties on the definition, and it calls `ModelTarget.parseTable` where the code used to call `ModelTarget.PARSER.parse`. The mapper has to move onto the same names or it stops compiling. The table, column and target model classes have been renamed as well. `ModelTable` now takes `model`, `file`, `line` and `endLine`, and `ModelColumn` takes `default`.

I want a straight port, not a reshaping. Routing SQLModel through the new ReaderSupport/SqlAlchemyReader machinery looks tempting, since SQLModel sits on SQLAlchemy. But the SQLModel rules are different. They include the `table=True` gate, a lowercased class name with no pluralising, and fields declared by annotated assignment. Pushing those into ReaderSupport hooks would mix two sets of semantics. Keeping the mapper as its own FrameworkMapper and only renaming keeps behaviour identical, and it makes the review easy.

A few details need care. `ClassHierarchy.inheritsFrom` tests the bases of the entry itself and of all its ancestors. So a class that subclasses `SQLModel` directly still counts, and so does one that inherits through an intermediate model defined in another module. The `__tablename__` check compares `classNode === tableClass` by identity. That stays correct only because the hierarchy builds exactly one `Entry` per class, which its documentation promises. I must not rebuild entries along the way. The "first definition wins" rule depends on the table class coming first and then its ancestors nearest first, which is the order `ancestors` returns. The `sqlModelNames` set is keyed by bare class name, so two SQLModel classes with the same name in different modules still collapse together, as before. The `table` keyword now comes from `keywordArguments`, and class statements now come from `body`.

Other pieces must move along with it. These are `isSqlModelBase` and `toColumn`, which take a `PythonModule` now, and the reference built from a foreign key, which goes through `ModelTarget.parseTable`. Whatever registers mappers and used to call `buildTables` probably needs to switch to `read`. Existing tests that build `ParseContext` fixtures or assert on `className`/`filePath` will need updating too.

Tests should pin down the observable rules. Only `table=True` classes become tables. Fields come from a non-table SQLModel parent, and a same-named field in the child overrides the parent's. A `__tablename__` set on a parent does not rename the child, while one on the table class itself does. Without an override, a name like HeroTeam gives "heroteam". A `foreign_key` string yields a reference with the right source column, target and line. The emitted table carries `model`, `file` as the module name, `line` and `endLine` taken from the class definition, and the framework "SQLModel".